The login presenter, along with the other presenters, points at an older package layout. Its callback, base presenter and view types come from packages such as app.core.base.network.callback and app.core.main.view, and it calls a subscribe method on the base presenter. Sibling presenters are being moved to a single shared layout for networking, MVP base classes and calendar views. LoginPresenter needs to build against that same layout, so the whole module compiles and behaves the same across every presenter. Login, phone change, SMS code sending and WeChat registration must keep working unchanged.

LoginPresenter extends BasePresenter<LoginView>. It imports ApiCallback from app.core.base.network.callback, BasePresenter from app.core.base.mvp.presenter, and LoginView from app.core.main.view. Each of its four request methods builds a PhoneParams and passes the ApiService observable, with an anonymous ApiCallback, to the base class's subscribe method. The methods are login by code, phone change, send code and WeChat registration. The other presenters are being moved onto one layout: ApiCallback from app.net.observer, BasePresenter from app.mvp.presenter, and views under app.calendar.view. On that base the method to call is subscribeTo, so this class will stop compiling unless it follows.

The fix is mechanical. I repoint the three imports and rename each subscribe call to subscribeTo. I won't add an alias named subscribe on the base class to keep old call sites working. HomePresenter and PhoneLoginPresenter are already being switched to subscribeTo, and having two names for the same behaviour would split the codebase. PhoneLoginPresenter used request, and its old ApiCallback and BasePresenter imports came from yet other packages, so one name everywhere is cleaner. ApiService now returns io.reactivex Observable<ResponseBean<...>>, and subscribeTo needs to accept that with the ApiCallback unwrapping. I'll confirm that in the new base class.

The callback bodies, the parameter setup and the view calls such as view.onSmsSent() stay as they are. LoginView also has to exist in app.calendar.view with the same methods, which I still need to check. A test should mock ApiService, drive each of the four methods, and assert that the success and error paths reach the view exactly as before.